In AutoAppendLayout, a child's bottom margin has no effect on the layout. The next child starts right at the previous child's measured bottom, so stacked views crowd together. The vertical spacing should honor each child's bottom margin, as standard layouts do.

In onLayout, each child is placed at the running top plus its own top margin and offset right by its left margin. The running top then advances to childTop plus the child's measured height. getChildMargin returns an array where index 1 is used as top and index 0 as left. By the usual left, top, right, bottom order, index 3 is probably the bottom margin, and it is never read. A child's bottom margin is therefore silently dropped. The fix is to add margin[3] when advancing top. That gives a gap of the previous bottom margin plus the next top margin. This is additive, not collapsed the way CSS collapses margins, which matches how LinearLayout behaves. The comment needs updating too. The horizontal sibling layout gets the matching fix for its right margin.

The measure pass still needs a look, to confirm the total height it reports also includes bottom margins. Otherwise the last child may be clipped. A test should stack two children with known bottom and top margins and assert the second child's top equals the first child's bottom plus both margins. It should also cover a zero-margin case that stays unchanged.